Money on the ground, such as jewels in category 19, is not picked up into the bag by the auto-pickup bot. Other stackable usable items are also not handled as a distinct kind. Item kinds should be typed so that money, misc usables, potions and gear are each told apart. Then the bot can pick up money within the pickup range.

Right now itemKinds sets each kind's type when it reads the item table. Ids 16 and 17, the two potions, get their own id as type. Every other item gets its category as type. So money (category 19) and other stackable usable items look the same as gear, whose type is also just its category. Whatever decides what to pick up from type probably can't single out money or misc items. The stackable flag is read only after the type is set, so the type can't use it yet.

I'll compute the type after dropFlag and stackable are read. Potions 16 and 17 keep their ids. Category 19 becomes type 19. Any other stackable item becomes type 27. Everything else keeps its category as gear. The order matters: a stackable potion still comes out as 16 or 17, and stackable money comes out as 19. The code that reads types in the pickup logic still needs a look to confirm 19 and 27 are honoured. A test should set the pickup range to unlimited with "x0", start the bot with "tsa", expect a PICKUP request, and then check that jewel 218 ends up in the bag.